Two problems in the purchase flow need fixing and pinning down with tests. On the offer detail screen, the remaining-time countdown keeps running and rewriting its label after the screen is closed. It should stop with the screen. Also, when no test server override is set, the checkout form that carries the user's password must be sent to the app's real server address over HTTPS. That is the address users actually reach in production.

The countdown test opens detalheOferta through the shared abre helper and only checks that txtTempoRestante reaches the expected "26:3:" pattern. That gives me no way to drive the activity's lifecycle, so nothing checks what the clock does after the screen goes away. I'll build the activity with Robolectric.buildActivity and keep the ActivityController. Then I can pause, stop and destroy it, blank the label, sleep a second and a half, idle the main looper, and assert the label is still empty. Idling the looper matters. If the clock posts its updates through the main thread, those updates would only run at that point. On the app side, detalheOferta probably has to cancel its timer or callbacks when it is torn down. I still need to look at where it schedules the ticks.

The purchase test already covers the validation-error path, where the checkout screen stays open. I'll extend it by clearing the tamba.servidor property so the app falls back to its built-in address. Then I click btnComprar again and check that the next started activity's "html" extra contains a form action beginning with https://. The fallback address or the form builder may need to change to meet this. I also need to confirm that the shared setup restores the property for other tests.

In the same spirit, other screens get lifecycle and error-path tests. Backing out of the splash screen should not open the main screen. A failing server during a voice search should show the empty view.